The AG lobby fragment still depends on older helpers that the rest of the app is moving away from. These include the separate user-config store, the application holder's getter and setter for connection state, the old statistics calls on the amount formatter, and an external debug logger. Other screens now go through the shared user session, the shared analytics tracker and the customer-service helper. This fragment should do the same, so that session flags, connection state and page statistics come from one place. Lobby, fullscreen and volume behaviour must not change.

The fragment reads and writes its state through several older entry points. Before it requests the BAC lobby URL, it sets `MyApplication.ApplicationHolder.setConnectionState(WAIT)`. Success keeps WAIT. Both failure paths set DISCONNECT. Only the portrait.html signal sets TO_LOBBY_SUCCESS. The onPause and visibility code read the state back through `getConnectionState()`. The fullscreen, in-lobby, enter-flag, volume and bar-hidden flags all go through `UserConfig`. Page statistics go through `AmountFormatter.trackStatistic` and `trackStatisticEnd`. The exception in URL handling is logged with `DebugLog` from an outside package.

The neighbouring screens have already moved. FirstPageActivity and GameFragment use `UserSession` and `Analytics.getInstance()`. RechargeActivity now reports its page through `Analytics.trackPage` with a start key. The customer-service entry is `AmountFormatter.openCustomerService` there. This fragment is one of the remaining holdouts, and it keeps `UserConfig` and the holder accessors alive only for itself.

I want a mechanical, one-to-one swap, not a redesign.
- Connection-state writes become assignments to `MyApplication.connectionState`, and reads use the same property.
- Every `UserConfig` call becomes the same-named call on `UserSession`: setGameFullScreen, setInLobby, getEnterFlag, getVolume, isActionBarHidden and isNavigationHidden.
- `trackStatistic` becomes `Analytics.getInstance().trackPage(track, Analytics.getStartKey())`, and `trackStatisticEnd` becomes the same call with `getEndKey()`.
- `openService` becomes `openCustomerService`, and `DebugLog.log` becomes `LogUtils.log`.
- The imports for `Analytics` and `UserSession` are added, and the ones for `UserConfig` and `DebugLog` are dropped.

I could add a wrapper inside the fragment to hide the differences, but that would recreate the same indirection one layer lower. Calling the shared APIs directly matches what the other screens do.

Some details need care. In the resume condition, `&&` binds tighter than `||`, so WAIT alone triggers the resume. I keep that exact shape and only change the property access on each side. The order of state writes in the request callbacks matters to the pause logic, so each assignment stays where its setter call was.
- In businessFail, the state is set before the rotation stops.
- In the error path, it is set after the optional toast.
- In the `startsWith` branch, DISCONNECT is set after `activity?.finish()`.

`LogUtils` has to resolve in this file. I still need to check that it is already imported here, because the `DebugLog` import goes away and nothing else brings it in. I also need to confirm a few things I'm assuming about the new APIs:
- that `MyApplication.connectionState` is a settable companion property;
- that `UserSession` exposes static setters with these exact names;
- that `Analytics.getStartKey` and `getEndKey` exist.
Other files probably still reference `ApplicationHolder` or `UserConfig`. They need the same treatment before the old APIs can be deleted.

Tests should pin down the connection-state transitions.
- Starting the refresh sets WAIT.
- A business failure, an API error, disconnect.html and the domain-match branch each set DISCONNECT.
- The action path that finishes the activity sets WAIT.
- portrait.html sets TO_LOBBY_SUCCESS.

They should also check that:
- landscape.html and sensor.html set the fullscreen flag only when the page is visible;
- portrait.html sets in-lobby true and fullscreen false;
- the visible branch of the hint calls trackPage with the start key and then with the end key;
- the refresh calls trackPage with the start key;
- the "pcs" and "cs" actions open customer service.